Discussion text with accents or non-Latin characters comes back garbled, because server responses are decoded as ISO-8859-1 rather than UTF-8. Also, when a response cannot be parsed, the list just stops silently, with no message and a loading spinner that never finishes. Text should display correctly, and a bad response should tell the user and end the load.

Right now AsyncGetDiscussion reads the response through an InputStreamReader set to "iso_8859_1". Any multi-byte UTF-8 character from the server is split into several Latin-1 characters, and that mangled text is what reaches the discussion list. Switching the reader to "UTF-8" fixes the root cause. Re-encoding strings after parsing would be a hack. The same charset change is needed in every other reader that uses this pattern: the comments, profile, list-members, textbook and form-post readers, plus the discussion list fragments.

In onPostExecute, the JSONException catch does nothing but print a stack trace. Whatever rows were added to the list before the failure are never shown, because notifyDataSetChanged is skipped, and listView.onFinishLoading is never called, so the paging footer stays in its loading state. The catch should refresh the adapter, show the same "Network Error. Please try again" toast that the non-success branch uses, and call onFinishLoading(false, null). A test should check that non-ASCII text comes out intact and that a truncated JSON response shows the partial rows and ends loading.